DMSAudioServiceThread.release() can stop and release the AudioRecord while the polling loop is still inside a read. Interrupting the thread does not cut a blocking read short. Releasing the recorder must wait until the loop has finished, so no read is ever underway on a recorder that has already been released.

Today release() sets the state to UNINITIALIZED and calls interrupt(), then goes straight on to mRecorder.stop() and mRecorder.release() on the caller's thread. The class comment says all AudioRecord work happens on the loop thread, but the loop may be partway through a read when release() runs. An interrupt does not end a blocking microphone read, so the caller can tear the recorder down underneath it. Setting the state first only stops the loop from starting new work. It does nothing about a read already in progress.

I will join() the thread after interrupting it and only then stop and release the recorder. If the caller is itself interrupted during the join, I restore its interrupt flag and carry on with the release rather than skip it. Stop throwing IllegalStateException must still lead to release. One thing needs a look: release() must never be called from the loop thread itself, because join() on the current thread would never return. The sibling copy of this class needs the same fix. The test's fake read should ignore interrupts and count reads underway, and the test should assert that this count is zero once release() returns while recording.